When a question with a picture is being sent and the user sends a second question before the picture upload finishes, the first question is posted with the second question's text and category, and the wrong draft may be deleted. Each send should keep its own description, category and draft, so questions are not mixed up and no draft is lost.

Right now SendQuestionService stores description, category and draftId in fields on each onStartCommand, then either posts at once or starts an image upload. When the upload returns, ImageResponseHandler calls postQuestion(mediaId), which reads those fields. QuestionResponseHandler also reads service.draftId and service.category to delete the draft and to reopen TroubleInputActivity on failure. The service is one instance, so a second start during a pending upload overwrites the fields. The first question then goes out with the second one's text and category, and the wrong draft can be deleted.

I'd rather not queue starts or serialize sends in the service. The simpler fix is to capture each send's values when it begins. postQuestion takes imgId, description, category and draftId. Both handlers get the values through their constructors and use only those, including the category in their failure intents. The direct no-picture path passes its values in the same way. The test starts the service twice: first with an image file and one description and category, then at once without an image and different ones. It waits for both activity launches, then checks that the newest question in /question/mine has a non-empty attachment and the first send's description and category.